Accessibility delegates across the app call an opaquely named method, A0C, on the node-info wrapper to attach custom actions, so readers cannot tell what these calls do. The calls should read as adding an action, matching the rename being applied everywhere, with accessibility behavior unchanged.

In CornerArcCaptionAccessibilityDelegate, onInitializeAccessibilityNodeInfo calls info.A0C in two places. One attaches a labelled action with id 32 using labels.actionLabel. The other attaches action 1048576 with a string resource, and only when the caption text is non-empty. A0C is used as the add-action call on the node wrapper, paired with A0D as the remove call. The name hides the intent, so anyone reading the delegate has to look up what it does.

The wrapper method is being renamed to addAction, and A0D to removeAction, across the delegates and helpers. This file only uses the add side, so I update its two call sites and nothing else. I leave the other unclear names here, such as A02, alone to keep this rename narrow. This is a pure rename, so the arguments, the early returns and the empty-text guard stay as they are. A test should check that the node still exposes action 32 with the owner's label, and that action 1048576 appears only when the caption text is non-empty.